The share-logs action is built on short, unclear types (l.j_2, l.o.a.l_2, l.o.b.i_2) instead of the standard Kotlin function and unit types. It should present itself as an ordinary one-argument Kotlin function taking an Intent and returning Unit, so it reads clearly and fits callers using the standard types.

Right now ShareChooserAction extends i_2 and implements l_2<Intent, j_2>. Its invoke wraps the given Intent in Intent.createChooser with the title "Share Logs", starts it from the stored context, and returns j_2.a. The behaviour is fine. The problem is the types: nobody can tell what i_2, l_2 or j_2 are supposed to be. Sibling classes such as SwapRouteAction, FetchTicketTask, LogLoadTask and HttpLogger's inner tasks are moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda in the same sweep. Whatever receives this action probably expects the standard Function1, so I move it to the same types now rather than leave one class on the old ones.

The plan is to extend Lambda<Unit>, implement Function1<Intent, Unit>, and have invoke return Unit.INSTANCE. The invoke method is already named invoke, so unlike the Function0 tasks, which rename a() to invoke(), no rename is needed here. The chooser call, its title and the context field stay as they are. Callers that construct or pass ShareChooserAction still need a look to confirm they accept Function1. A test should check that invoking it starts exactly one chooser intent titled "Share Logs" wrapping the given intent, and that it returns Unit.INSTANCE.